The spinning rotation animation in the video list adapter sets its repeat count with a bare -1. Its intent, to spin forever, is not obvious to readers. The loop should be expressed with the framework's named value for infinite repetition, so the intent is clear and matches Android conventions.

In the rotation helper of VideoListAdapter, I build an ObjectAnimator on the target's "rotation" property. It turns 360 * 12 degrees over 50000 ms and has auto-cancel on. It is added to an AnimatorSet and then started directly. The repeat count is -1, which is the value Android uses for endless repetition, so the code already loops. The only problem is that a reader has to know that -1 is special. The cleanest fix is ValueAnimator.INFINITE, the constant ObjectAnimator inherits for exactly this, which needs an import of android.animation.ValueAnimator.

Behavior stays the same, because the constant holds the same value. Duration, auto-cancel and the start call stay untouched. I won't touch the AnimatorSet usage here either. A check should confirm that the animator's repeat count equals ValueAnimator.INFINITE and that the view still spins continuously.